Copying bundled assets to disk and extracting zip archives leaks streams. The input stream opened from the asset manager is never closed. Each extracted file's output stream is left open if reading or writing throws partway. Over many copies or a failed extraction this exhausts file descriptors. Both streams should always be closed, including on error.

When copying a single asset, the code passes assetManager.open(str) straight into copyToFileOrThrow. Nothing here holds a reference to that InputStream, so it is probably never closed, unless copyToFileOrThrow closes its argument, which I still need to check. In the zip extraction loop, each entry gets a FileOutputStream that is closed only after the read/write loop finishes normally. An IOException from zipInputStream.read or from write skips that close and leaks the descriptor.

I'll keep the asset stream in a local and close it in a finally around copyToFileOrThrow. I'll also wrap the per-entry copy loop in try/finally so fileOutputStream is closed on every path. Try-with-resources would be tidier, but an explicit try/finally works whatever the project's minimum language level is. The zipInputStream itself must stay open across entries, because read returns -1 at the end of each entry, so I only close the per-entry output stream. A test should make the output write fail and check that the stream still gets closed. It should also confirm that copying an asset releases the opened input stream.